The renderer callbacks on ContentWriter have names that don't match what they handle. writeChunk renders a checkbox input, writeImage a select/combo box, writeFormField a bookmark/destination, and writeResource a picture. This misleads anyone implementing or calling a renderer. Rename them to describe their real purpose, with no change in behavior.

Today ContentWriter declares abstract writeChunk(TimedNode), writeImage(TableRecord2), writeFormField(SymbolNode2) and writeResource(CloneableEvent). The HtmlRenderer bodies show what each one actually does. writeChunk emits an "input" tag. writeImage emits a "select" tag. writeFormField handles what SvgRenderer's log message calls bookmarks. writeResource is the image path: in SVG it reads image info via ImageUtil. So the names describe the wrong things. I'll rename them writeCheckBox, writeComboBox, writeDestination and writePicture, and keep the signatures and bodies unchanged. Adding new methods and deprecating the old ones would leave duplicate abstract hooks on a package-private API, which has no benefit here.

Every override and call site has to move together. That means the SvgRenderer and HtmlRenderer overrides, plus the dispatch in AbstractDelegatingReader and ScalarMulHandler. Any other ContentWriter subclass or caller still needs a look, because @Override or the removed method name will make the build fail on anything I miss. A test should check that each node type still reaches the same renderer output as before, for example that a TimedNode still produces an input element in HTML.